The analyst ranking screen misbehaves in several ways. When the 1000 limit status arrives more than once, the per-second counter starts ticking faster each time. Scrolling the list can show a previous analyst's photo or price in a row that now belongs to another analyst. A page response with no payload can crash the screen. The cached paging state for a latest/month key keeps the page it started at instead of the last page loaded. The counter should tick once per second, each row should show only its own data, and missing prices should read "--".

When the limit status is 1000 and the user has a code, the fragment schedules a fresh AbalyseConfigTask on the timer at a one-second fixed rate. Nothing stops the earlier task, so each repeat of that path adds another task on the same timer, and the seconds count advances once per live task. I want one running task at a time. So I keep the task in a field, cancel it, and schedule a new one. Cancelling the TimerTask rather than the Timer keeps the timer usable, since a cancelled Timer rejects new schedules. The field has to be non-null before the first call. I still need to check that it starts with an instance, because cancelling a task that was never scheduled does no harm.

The list rows are recycled, and showData starts a Glide bitmap load into an anonymous SimpleTarget. If a row is rebound before the earlier load finishes, the old request can still complete and set the wrong photo. Glide's into returns the target it was given. I store that target in the holder and clear it before starting the next load, so only the latest request can write to the row. The price has the same stale-data problem. Until a quote for the code arrives, curPriceMap has no entry, unboxing null throws, and the empty catch leaves whatever text the recycled row had before. Setting "--" in the catch fixes that. A zero price still shows "__", so the two cases stay distinct. The comment above the lookup needs to describe the new fallback.

In the paging callback, payload.getPayload() may be null. The later check already guards `null == list` when deciding the last page, but the append branch calls addAll(list) first, and addAll with null throws. I substitute an empty list. An empty page is shorter than pageSize, so it still counts as the last page. The null check below becomes redundant but does no harm. I also need to look at the first-page branch, which probably builds its cache entry from the same list.

AnalystLocal.page is documented as the pageNum when the entry was created, and appends never update it. Restoring from the cache therefore probably resumes from page 1 even after later pages were loaded. I set page to pageNum whenever a later page is appended, and I change the class comment to say page is the last page added. The braces around the null-local branch are needed now that it holds two statements.

Tests should check the following. Triggering the 1000 status twice gives one increment per second. Rebinding a row mid-load leaves only the new item's photo. A row whose code has no quote shows "--". A null payload neither crashes nor loads more. After pages 2 and 3 are appended, the cached entry's page is 3.